Several test classes repeat the same boilerplate: logging a user in through the login controller and waiting for the answer, and collecting the visible texts of the current window. Each copy differs slightly, so a failed login ends differently in each class. The profile tests should rely on one shared way to do both. The goal is shorter, consistent tests whose login failures are reported clearly.

Right now `launchLoggedIn` in the profile tests resets `DynamicProfileData`, starts the app, and then does its own login. It builds an `AtomicReference` and calls `LoginController.INSTANCE.login` for "anna" with stayLogged false. The success callback stores "ok" and the failure callback stores the error code. It waits until the reference is set and then asserts `UserManager.INSTANCE.isLoggedIn()`. `BackendJobsTest` has a private copy of the same routine without the assertion. `CoreTest` only waits on `isLoggedIn`, so a failed login there runs into the wait's timeout instead of an assertion. I am moving one version, `logInWithApi`, into `AppTest`. It keeps the stop-on-failure wait and asserts with the user's name in the message. The profile test then calls `logInWithApi("anna", "secret1", false)` and no longer needs the `LoginController` import.

The same clean-up applies to `findText`. It reads `visibleTexts(app.get().getWindow().getDecorView())`, and I switch it to the shared `texts()` that `CoreTest` now uses. I probably still need to confirm that `texts()` covers the same decor view. The profile tests should behave exactly as before: the same user, stayLogged false, and the same text lookups. If the login fails, the test should stop at the assertion that names the user rather than hang.